The photo content screen of the gallery has built up dead and redundant code. It fetches the activity title string in several places after starting the "set as" chooser and after setting the wallpaper, then never uses it. The share menu item has its show-as-action set twice. There is a bare trailing return in the permissions callback, temporary variables that only pass values along, and a fragment held in a local before being returned. I want this cleaned up, in step with similar tidying on the gallery and dashboard screens, so the code is easier to read and maintain. Behaviour must not change.

In the content activity, onPageScrolled copies position and position + 1 into two final locals and then calls updateFragment with each of them. The share menu setup in onCreateOptionsMenu checks menuShare for null and sets SHOW_AS_ACTION_ALWAYS. It then runs a second null-checked block that sets the same action again and also sets the icon. onRequestPermissionsResult ends with an explicit return after the switch. In the wallpaper and chooser paths, the code reads R.string.Gallery179358_activity_title into appName or appName1 and nothing ever reads those values. The pager adapter builds a PhotoViewerFragment into a local called result and returns it on the next line.

None of this is a bug, but it is noise. The unused getString calls make a reader look for a use that does not exist, such as a toast or a title, that was perhaps planned and never written. The doubled setShowAsAction reads like a merge slip. I'll remove the duplicates instead of rewriting the surrounding logic, so behaviour stays the same. I'll inline the onPageScrolled arguments and return the fragment directly, and I'll keep the existing comments, because they still describe what the code does.

Edge cases I need to respect. The first null-checked block in the menu code is fully covered by the second one, which does the same null check and sets the same action. Dropping it therefore changes nothing, including when menu.add returns null. The getString calls have no side effects that matter here, so deleting them does not change what the chooser or wallpaper code does. In the chooser path the try block still calls startActivity and then returns. In the wallpaper paths the IOException handlers still reset wallpaperPending and show the toast. The final return in onRequestPermissionsResult sits at the end of a void method, so removing it is a no-op. In onPageScrolled, the comment says position + 1 past the last page is dropped by updateFragment. That stays true because I pass the same value.

The same patterns appear elsewhere, so I'll tidy those files at the same time. Gallery179358 makes bare getString calls in its chooser and wallpaper code, declares a null-initialized class variable in onPhotoClick, and ends that method with a trailing return. DashboardActivity has a nested duplicate null check on the share item and a noinspection comment above actionBar.hide(). ColumnGridLayoutManager has a temporary for the span count, and its else branch only calls view.getWidth() and discards the result.

For testing, this is refactoring, so the checks should confirm behaviour is unchanged. Scrolling the pager should still refresh captions on the current and next page without animation. The share item should still appear always-visible with its icon. The "set as" and wallpaper actions should still succeed, and should show the failure toast when an IOException occurs. A fragment for a valid position should still come back with the right file path, title, caption and captionsVisible flag.